The article screen's map overlay clicks are handled through a generic result-listener type. The sibling detail screen already uses an overlay item-click interface. The article screen should handle taps on its map overlay items through that same item-click interface, so both map screens follow one pattern and overlay taps are wired the same way. List item clicks on this screen must keep working as before.

Right now ActivityArticle keeps a ResultListener field built from ArticleResultListener, and an AdapterView.OnItemClickListener built from ResultItemClickListener. The detail activity keeps an ItemClickListener from the overlay package for its map items. I want the article screen on that same interface. So I drop the ResultListener import and field and add a field typed as ItemClickListener, named mapListener, holding a new ArticleOverlayClickListener(this). I also rename the list handler's class to ArticleItemClickListener, so the names say which screen and which widget each handler serves. In the detail activity the overlay listener becomes OverlayClickListener under the field name clickListener.

I still need to write or rename the two inner classes. Every place that passed resultListener into the overlay code, probably when the route or point overlays are built, has to take mapListener. ArticleOverlayClickListener must meet whatever ItemClickListener demands. A check should confirm that tapping a map overlay item still runs the old behaviour, and that list item taps still open the right entry.